The preview/edit test (and the camera tests) can be killed partway through by the screen's package-name check, which ends the process once the main looper's clock has moved 100 ms. Choreographer drawing frames can still move the clock. The tests need frames to run only when the test pumps them and never to move the clock, so the suite passes reliably.

Right now PreviewEditTest sets a zero frame delay on ShadowChoreographer and only ever idles the main looper. The class comment relies on that zero delay to keep frames from moving the clock. The camera tests have the same exposure, since their package check also fires once the clock has moved 100 ms. The remaining risk is the Choreographer itself. Left unpaused, it schedules and runs frames on its own terms, and that can still push the clock toward the kill.

My plan is to pause the Choreographer in setUp, for PreviewEditTest and for both camera tests. A paused Choreographer only runs a frame when the clock is advanced, so waitFor in FilterTestKit advances by Duration.ZERO before each idle. That runs any due frame without moving time. The side effect is that layout no longer happens for free after open(). So deleteEditAndSavePages needs a waitFor(() -> true) before it reads the pager and strip, letting one frame draw the views. Other tests in these classes that touch views straight after launch probably need the same pump, and I still need to check them. The real check is that each test finishes without the process being killed and sees laid-out adapters, such as the pager's count of 3.